The Wi-Fi state handling in MultiStaWifiManager is written with bare numbers and raw strings: the wanted state is 3 or 1, the broadcast action and intent extra keys are string literals, and missing extras default to 4. Anyone reading or reviewing the code has to know Android's Wi-Fi state values by heart to follow it, and a typo in a string key would fail silently. Please make this code use the framework's own named values, so it reads plainly and stays correct. Behaviour must not change.

Right now the class tracks the Wi-Fi state that setWifiEnabled waits for in expectedWifiState. It starts at 3, and setWifiEnabled sets it to 3 or 1 depending on the enabled flag. registerWifiReceiver builds an IntentFilter from the literal "android.net.wifi.WIFI_STATE_CHANGED". The receiver's onReceive reads "previous_wifi_state" and "wifi_state" with a default of 4, and a comment says that 4 means unknown. All of these have named equivalents on WifiManager: WIFI_STATE_ENABLED, WIFI_STATE_DISABLED, WIFI_STATE_UNKNOWN, WIFI_STATE_CHANGED_ACTION, EXTRA_PREVIOUS_WIFI_STATE and EXTRA_WIFI_STATE. They carry the same values, so swapping them in changes nothing at runtime but makes each comparison self-explanatory.

I could add private constants inside the class, but that just moves the magic numbers somewhere else and keeps the chance of drift. The framework constants are the source of truth, and WifiManager is probably already imported, because the class holds a wifiManager field and calls setWifiEnabled on it; I should still confirm the import. I keep the locals i and j as they are. I also keep the existing comment about defaulting to unknown. It now reads a little redundantly beside the named constant, but it still explains why a missing extra never counts as enabled.

Since the values are identical, there are no new edge cases. Whatever code later compares j against expectedWifiState behaves exactly as before. No other file needs to change. For a test, I would pin down that setWifiEnabled(true) makes the code wait for WIFI_STATE_ENABLED and setWifiEnabled(false) for WIFI_STATE_DISABLED. I would also check that the receiver responds to a WIFI_STATE_CHANGED_ACTION broadcast with the standard extras, and that a broadcast missing those extras falls back to WIFI_STATE_UNKNOWN.